The ARP-table parsing loop in LANScanModule is confusing to read. A comment says lines with five or fewer fields are skipped, but the check skips four or fewer. The MAC field is also read twice under two names. Tidy this up so the comment and code agree and each value is read once.

Right now each line is split on whitespace, and any line with `parts.length <= 4` is skipped. The comment above that check says "five or fewer", which is wrong: a line with exactly five fields passes, and index 4 is the MAC column. I'm rewording the comment to say four or fewer fields means there is no MAC column. The code also reads `parts[4]` into `hw` before the link-local and loopback filter. `hw` is never used. After the filter it reads `parts[4]` again into `mac`. I'll read it once, into `mac`, next to `ip`, and drop the second read.

This doesn't change behaviour. The same index is read, the same entries are filtered, and the same `ip`/`mac` pairs go into the JSON array. I'm leaving alone the fixed-index layout assumption and the catch that turns a parse failure into an empty array. Both already have comments and are outside this cleanup. A test should feed lines with four and with five fields and confirm that only the second is parsed, with the MAC taken from field 4.